ChannelRef no longer fits the reworked ContactItem interface in the contact package. That interface now uses different method names for the "channel is set" and "usable as a selection" checks. It also takes the contact package's own Contact and ChannelUser types instead of ChannelEntity and UserEntity. ChannelRef must build against the new interface and behave exactly as before. Callers also need the subchannel as it was set, null included, rather than the "" that the title gives.

ChannelRef still implements the old contract. It overrides isOnline, which is true whenever a channel is set, even a disconnected one. It overrides isSelectable, which needs a channel of type 1 plus a non-empty subchannel or a user. Its getChannelUser returns UserEntity, and matches takes ChannelEntity and UserEntity. The interface has moved on: those checks are now isVisible and isSelected, getChannelUser returns the roster's ChannelUser, and matches takes contact.Contact and contact.ChannelUser. I rename the overrides and narrow the types. I fully qualify the two contact-package types in matches because the class already imports app.roster.Contact and app.roster.ChannelUser. That leaves the ChannelEntity and UserEntity imports unused, so they go. The method bodies stay as they are, so the semantics do not change. I also update the comment to say "visible" to match the new name.

matches keeps the identity comparison against this.channel. That comparison now spans app.roster.Contact and contact.Contact, which probably works only because the roster type implements the contact-package one; I need to check this.

For the raw subchannel, I add a plain getter rather than changing getTitle, since getTitle's "" for null is relied on for display.

Any code that still calls isOnline or isSelectable on a ContactItem needs a look.

Tests should pin down these cases:
- isVisible is true for a set but disconnected channel and false for null.
- isSelected is false unless the channel type is 1, and then needs a subchannel or a user.
- matches compares subchannels case-insensitively and null-safely.
- The getter returns null when no subchannel is set.